The poster heights in StripeAdapter are hard-coded in several places: 180dp for portrait and landscape, 90dp for square. These numbers appear both where the item width is computed and where the poster height is returned. If they drift apart, the width and height calculations disagree. Each height should have one source of truth that the width and height calculations share, and behaviour should stay exactly the same.

Right now StripeAdapter works out the item width per orientation. "Landscape" and the portrait default call getWidth on their ratio with 180.0f, and "Square" calls it with 90.0f. The width then goes from dp to px through TypedValue.applyDimension. Separately, a height helper further down in the class returns 90.0f dp converted to px when the orientation is "Square" and 180.0f dp otherwise. The same literals are written out independently in both places, so a change to one could silently break the aspect ratio. StripeBaseViewHolder already holds LANDSCAPE_RATIO, SQUARE_RATIO and PORTRAIT_RATIO. I plan for it to also own the heights, as POSTER_PORTRAIT_LANDSCAPE_HEIGHT and POSTER_SQUARE_HEIGHT. Both adapter sites will reference them.

Portrait and landscape share one height here, so a single constant covers both. Splitting it would suggest a difference that isn't there. Since the rest of this file has no other changes, the constants have to be declared as Float values (180.0f and 90.0f) on StripeBaseViewHolder's companion object. They must be Float because applyDimension and getWidth take them directly. Orientation matching stays case-sensitive, with unknown or null values falling back to portrait. A test should check that the computed widths and heights for "Landscape", "Square", "Portrait" and null are unchanged at a known density, for example 2.0.